The analytics metadata builders, including UserExperienceStartMetadata, still import AnalyticsEventLogger from the old logging package and call forEvent. The logger now lives under monitoring and is addressed with forKey. These builders need to compile against it and keep reporting missing required fields.

Today UserExperienceStartMetadata's builder checks flowName and then entryPoint. If either is null, it throws a NullPointerException. Each throw is wrapped in apply, so AnalyticsEventLogger.forEvent("analytics_event_creation_failed").error(...) runs before the throw. The import still points at logging.AnalyticsEventLogger. Most of the other metadata classes being updated alongside this one already import from monitoring but still call forEvent, so the whole family is probably moving to the same API.

I only repoint the import to monitoring, add monitoring.Monitor as the sibling files do, and switch forEvent to forKey. I keep the key "analytics_event_creation_failed", the error level and the message texts as they are, so dashboards see the same data. I could restructure the checks into run blocks like some siblings use, but the apply form already logs before throwing, so I leave it alone. Whether Monitor is actually used here still needs a look.

A test should check three things. A missing flowName throws with "flowName is null!" and logs once through forKey. With both fields missing, only flowName is reported. With both fields set, the build succeeds.